The view-binding classes for our screens and list rows look up their views through helpers on a class called AbstractAWSSigner$1, with names such as MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell from those names what the helpers do. The bindings should instead use ButterKnife's own lookup utilities, so that each binding clearly states that it finds a required view by id and casts it. The binding behaviour and its error labels stay the same.

In the notification row binding, each of txtHeader, txtFooter, icon and dismissButton is set by calling AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver(source, id, label, Class). The comment already says what that call does: find the view by id in the row and cast it to the given class, with the quoted label naming the field. It is unclear why the helper has that name or why it lives on AbstractAWSSigner$1. I am switching these calls to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I am doing it in every binding class at once rather than wrapping the old helper in a better-named method, so nothing keeps depending on AbstractAWSSigner$1.

The sibling bindings change the same way. The statement and fragment bindings use findRequiredViewAsType for fields, findRequiredView where RemoteActionCompatParcelizer was used, and castView where write was used. HomeFragment's anonymous AbstractAWSSigner listener becomes a DebouncingOnClickListener, which means overriding doClick(View) instead of write(). I still need to check whether any code outside these bindings uses AbstractAWSSigner$1 or AbstractAWSSigner before removing them. The label strings and ids stay the same. A test should inflate each layout and confirm every field is bound to the expected type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, and that the click handlers still fire.